The shelf views and adapters call presenter methods (openBirim, showBirim, setLoading) that the shared ActionListener contract does not declare. Only some screens have them, so the shelves are tied to particular fragments. They should be able to report a picked file or unit to any presenter.

Today ActionListener covers the activity, progress, image requests and onValueChanged, and nothing about selection. DosyaTurBookshelfView calls fragment.openBirim on a tapped unit. OpenFileTypesMenuFragment exposes its own showBirim, and BookShelfPagerAdapter calls fragment.setLoading. Each of those names probably lives on one specific screen rather than on the interface. So a shelf cannot be reused under another presenter without casts or extra methods.

I'll add onDosyaSelected(TDosya) and onBirimSelected(TBirim) to ActionListener as empty default methods, importing TDosya and TBirim from tr.melvono.db.dvo. I use defaults rather than abstract methods so that screens that never show files or units need no empty stubs. Only screens that care override them. OpenFileTypesMenuFragment renames its override to onBirimSelected and keeps forwarding to loadConfigs().showBirim. The bookshelf view calls onBirimSelected. The pager's AsyncTask switches to showProgress, which is presumably the interface's progress method and still needs a check. A test should confirm that picking a unit reaches the fragment's showBirim, and that a presenter without an override ignores the call quietly.